When a splash ad is shown on a hot start and the user dismisses it, the app jumps to the configured next activity. It should instead leave the user on the screen they were already on. Cold-start splashes should keep navigating onward as they do today.

Right now the show method stores activityClassName in nextClassName whenever splashAd isn't null. The dismiss callback forwards onAdDismiss to the listener and then calls toNext(context, nextClassName) every time. That fits a cold start, where the splash activity has to hand off to the real first screen. On a hot start the splash is drawn over whatever screen the user left, so calling toNext launches a fresh activity on top and the user loses their place. The isHot flag is already in scope where nextClassName is set, so I'll store null when isHot is true and the real class name otherwise.

In onAdDismiss I'll call toNext only when nextClassName isn't null. I could guard inside toNext, but it probably has other callers that expect it to always navigate, and keeping the check at the dismiss site keeps the intent local. Since nextClassName is a field, each show call has to overwrite it, so a hot start after a cold start doesn't reuse the old target. The listener still gets onAdDismiss in both cases. A test should pin down three things: no activity launch on a hot dismiss, a launch on a cold dismiss, and a cold start after a hot start still navigating.